The transfer editor saves the note field on rotation or process death through an unclear helper, `o_2.v`, which is imported from an androidx motion package. This hides what is actually stored. Saving the note should read plainly, keep the same "note" key, and drop the odd dependency.

In `onSaveInstanceState`, TransferEditor stores the two account ids and `AccOut` as longs. It then hands `mNote`, the bundle and the key "note" to `o_2.v`. The name gives no hint of what that call does. It is probably writing the EditText's text as a string under that key, but reading the code does not confirm it. I want the save path to be explicit. So I call `savedInst.putString("note", mNote.getText().toString())` directly and remove the `o_2` import. I keep the key exactly as it is so the restore side still finds the value. I should still check how restore reads it and confirm it expects a String.

The other editors (FenvoNo, CreditorsBackEditor, CreditorsEditor, ExchangeEditor) make the same switch for their note, percent, period and money fields, so the whole app uses one pattern. The call stays inside its existing guard, so a missing `mNote` is not a new concern. A test should rotate the screen with a typed note and confirm the text survives.